On a fresh install the app has no city list. The main screen fills its city list from the city database, but nothing ever creates that database on the device, so the list stays empty. The folders the app keeps on the SD card for databases, map web pages, pictures and downloaded updates may also be missing when a city is first loaded. On first start the app should build the city list from the SQL text bundled with the app and make sure those folders exist before a city is opened, so a new install works without manual setup.

Today onCreate sets up Common and an empty cityInfo, then calls ChangeCity with the configured or "sample" city and registers the modules. Later, city_list is filled from cityDBManager.getAllCity(). No step puts the city list database, newcnmetrocity, on the device, so on a clean install the helper probably opens an empty or missing database. The app also seems to expect its SD card directories to exist: comm offers getAppDBPath, getAppHtmlPath, getAppPicturePath, getAppUpdatePath and createSDDir, but nothing calls createSDDir before ChangeCity runs. I will create all four directories right before ChangeCity, because city loading probably reads from them.

The data ships as raw/cnmetrocity_v5_0, a SQL text file, not a ready-made database file. I could copy a prebuilt database, but that resource isn't one. So I will read the whole text as UTF-8, strip lines that begin with "--", split on ";", and run each non-empty statement on a database opened with openOrCreateDatabase at getDatabasePath("newcnmetrocity"). CityDBHelper should then open it as usual; I still need to confirm that the helper uses exactly that name and doesn't expect its own version or schema setup. Splitting on ";" is naive and breaks if a string literal contains a semicolon, so I need to check the resource for that. If any step throws, I delete the half-built file so the next launch tries again and doesn't keep a broken database. If the file already exists, I skip the build, which also means a newer SQL resource won't replace an old database. The parent directory may not exist on a first run, so I create it first.

A test should start with no database and check that getAllCity returns the cities listed in the SQL. A second launch should leave the existing file untouched. A deliberately failing statement should leave no file behind. After startup, all four SD directories should exist.